When a back-stack transition is cancelled partway, for example by a new navigation arriving before the animation finishes, its leftover fragments stay in the body, head or navigation containers. After the tutorial and registration flow, the onboarding screen can end up sharing the body container with stale fragments. Any state change should leave only the fragments that belong to the current entries, so screens are not stacked or duplicated.

Today cleanUpInvalidFragments removes fragments in the navigation, head and body containers whose tags match no entry. The comment on the transitionDone handling says that when the animation fails with the CancellationException from cancel(), the previous fragments are left as they are. Only success or a NoViewException leads to hidePreviousFragments. So a cancelled transition leaves behind fragments that nothing removes, and the next state change does not clear them. The fix I want is to run the cleanup at the start of every state change, right after previousEntry is worked out. I already have the function, so I use it instead of adding a cancel-specific cleanup in the failure path. That path runs asynchronously and could race with the new transition.

The valid set has to be newState plus previousEntry when there is one, because the previous entry's fragments are about to animate out and must not be torn down early. When previousEntry is null (no animation, or a pop by gesture), only newState counts. To make this call work I widen the parameter from ArrayList<Entry> to List<Entry>, since newState + listOfNotNull(...) gives a List. I also update the comment on the cancellation path to say that the next state change removes the leftovers. A test should finish registration, wait for OnboardingFlowFragment, check that exactly one fragment has the body id, and then continue through the nickname step.